Picking photos while composing a question depends on the picker's result being recognised by a hard-coded request code of 1 instead of the code used to launch the picker. If the two ever differ, picked photos never reach the grid. The result check should follow the launch code.

Right now onActivityResult only handles a pick result when resultCode is RESULT_OK and requestCode equals the literal 1. That branch builds a fresh files list on each pick, so files compressed from an earlier pick are not counted toward the upload, and it appends the pick to the grid. The preview branch instead replaces the whole grid. The bare 1 only works as long as the picker launch happens to use the same value. The launch probably uses the named REQUEST_CODE_CHOOSE_PHOTO, and that link still needs a check. If the two drift apart, the pick branch silently stops running.

I compare against REQUEST_CODE_CHOOSE_PHOTO so the launch and the check share one source. I also update the comment that names "Code 1". Keeping the literal and just documenting it would leave the same trap in place. Nothing else needs to change. I should still confirm that the constant's value does not collide with the preview request code. A test should launch the picker, return RESULT_OK, and check that the images are appended to the grid while files starts empty. It should also check that a preview result still replaces the grid.